One test in the shell-jobs test class, the one checking that a drawer screen requested from another screen opens in the home screen, spells out its navigator and destination classes by full package path. That makes it harder to read than its neighbours. It should read like the rest of the code, with the same behaviour.

In aDrawerScreenAskedForFromAnotherScreenOpensInHome the test launches the territory selection screen from the drawer. It then calls navigator.Navigator.startScreen with app.screen.Destinations.contactMenu, both fully qualified. The same cleanup is happening elsewhere, where MainActivity's instanceof check on app.screen.IndexedFragmentDestination becomes an import. I want this test to match that style rather than leave the one long call as the odd one out.

I will add an import for navigator.Navigator and refer to Navigator and Destinations by simple name. I still need to confirm that Destinations is already imported in this test class. If it is not, I will import it too. I also need to check that no other class called Navigator or Destinations is imported there, so the short names cannot resolve to the wrong class. The behaviour stays the same. The test still settles the screen, expects a MainActivity, and expects the fragment in frame_fragments to carry the tag "Menu_CONTACT". No new test is needed; the existing assertions pin it down.